The Application class configures scheduling beans by reflection but has no logger, so startup problems and choices in that setup give no log output. Startup should report what it is doing and any failures through the application's standard logging, so operators can diagnose misconfiguration.

Application extends SpringBootServletInitializer and builds a ServiceScheduling implementation from a fully qualified class name loaded by reflection in serviceScheduling(). Right now the class has no logger. A bad class name or a failed instantiation probably goes unrecorded, or surfaces only as a bare exception. I want a class-level logger so those bean factory methods can report which implementation they load and log any failure with context.

I am using commons-logging's Log and LogFactory rather than adding SLF4J directly. Spring already ships commons-logging, so I need no new dependency, and output still goes through whatever backend Boot configures. A private static final field keyed to Application.class keeps the log category predictable. The actual log calls go into the scheduling setup methods, and I still need to check those. A test should confirm that a bad scheduling class name produces a logged error and does not fail silently.